Three problems in the order history screen need fixing. Plain, non-combo rows show "Portion - Combo" and are treated as part of a combo when the server's count_combo_ordering value is the text "null", so waiters see the wrong portion and some rows may be hidden. When a KOT reprint fails, either while fetching printers or during the reprint authorisation step, the progress dialog stays up and the screen looks stuck. When the order items fail to load, tapping a KOT chip can crash the app. Each case should behave sensibly, and tests should cover them.

The order history adapter decides how to render each row from count_combo, the row's count_combo_ordering value. A plain item should keep child_layout visible and, unless its unit type is Packet or Loose, show "Portion - " followed by its own portion. Rows in a combo share a value, and only the first row of that run shows child_layout. The check is count_combo == "null". That is reference equality in Java. When the value comes from JSON as a fresh string "null", the comparison is false, so a plain row falls into the combo path. It gets "Portion - Combo" and may lose its child_layout, depending on its neighbours. The fix is to compare with equals("null") at both places that read count_combo. I'm keeping the "null" string convention itself, because other code in the adapter likely depends on it.

The reprint flow has a similar gap in its callbacks. In the printer-list request, the Volley error listener shows the checkphp toast but leaves pDialog up. In the authorisation request, the JSONException branch shows report_application without dismissing, the generic Exception branch is empty, and the error listener again only toasts. Each of these failure paths should call pDialog.dismiss(). The empty catch should also tell the user something, so I'll give it the prblm_in_network toast. I'm dismissing in each branch rather than once at the top of the callback. The success path probably opens further dialogs or requests, and dismissing there could change behaviour I can't see from this spot.

The KOT chips are created with a click listener that calls orderhistoryadapter.filter(tag). An existing comment already notes that the adapter exists only after getDetails has succeeded once. If the history request fails, a chip tap dereferences null. A null guard that does nothing until the items load matches what the comment describes. I'll update the comment to say so. Showing an error message was an alternative, but a silent no-op is simpler, and the failure was already reported when loading failed.

For the tests, I want to reuse the existing history() helper without its "Total items - 3" wait, because the load-failure test never reaches that text. So I'll split out an openHistory() that only navigates to order history, and history() will call it and then wait.

The combo test scripts the back office order_history action. It wraps the real answer and rewrites any JSON-null count_combo_ordering in order_values to the string "null". It then finds the Chicken 65 row, walks up parents until one contains item_portion, and asserts two things: the portion is not "Portion - Combo", and child_layout is VISIBLE. The string object from JSON won't be the interned literal, so this should fail under the current == comparison.

The reprint test makes printer_kot_reprint throw. It taps reprint on Butter Naan, confirms, waits until the call has been made and answered, and asserts that no progress is showing. It then makes the printer list succeed with a "no printer" entry, makes check_auth_reprint throw, proceeds through the dialog, and asserts the same. The chip test makes order_history throw and waits for the chip container with id 10000. It then clicks the chip tagged "2" and idles, so any crash would surface there. I still need to confirm that the driver has helpers like progressShowing, answered, tapIn and dialogWith, and that it can script and record calls against BackOffice.LOGIN and COUNTER. If any are missing I'll have to add them to the driver.